In the live detection notification screen, the two strings that build the punishment title passed to the next screen are named `oStr` and `dStr`. Someone reading the ban-by-days flow cannot tell from these names that one holds the punishment action label (for example "封禁主播") and the other holds the picked duration label (for example "1天"). Please give them descriptive names and keep the comments that refer to them accurate. Behaviour, including the "action_duration" title format, must not change.

Right now `showDaysMenu` calls `initBanText(method)`, which sets `oStr` to an action label when method is "8", "9" or "6". It then opens an action sheet with the duration options. When an item is picked, the listener stores the label in `dStr` before calling `punishment` with the matching day count. `punishment` adds a "title" extra made of `oStr + "_" + dStr`, but only when both strings are non-empty. The logic works. The trouble is that the names say nothing, and the comments in `showDaysMenu` have to explain them.

I'll rename `oStr` to `punishLabel` and `dStr` to `daysLabel`. I'll also update the two comments that mention the old names so they don't go stale. Moving the labels into method parameters is the other option the code suggests, but it would change how `punishment` is called and might affect other callers. This is meant to be a pure rename, so I'll leave that alone. Both are public `var`s, so they could in principle be read from outside the class. It's worth a project-wide search for `oStr` and `dStr` to make sure nothing else uses them, though that seems unlikely.

Nothing about ordering changes. `initBanText` still runs before the sheet appears. The days label is still set before `punishment`. An unknown method still leaves the action label as it was. A quick check should show that picking "1天" for method "8" still sends the title "封禁主播_1天" and days "1". A call with an empty label should still send no title extra.